The travel workflow entity and the travel-expense draft row and generic item entities each repeat an emptyValues override that also clears the base class's infos, has_warnings and has_errors. We want this repetition gone while key strings still start empty rather than null.

Today HTRTravelWorkflowSE overrides emptyValues to call super, blank travel_company_id and travel_employee_id, zero travel_year, travel_nr and user_id, and also clear infos, has_warnings and has_errors. Those last three belong to HRDbBidirectionalSE. The same clearing is repeated in HRZTravelExpDraftRowSE and HRZTravelExpenseGenericItemSE. I want HRDbBidirectionalSE's own emptyValues to own that reset, but I still need to check that it does so. Once it does, the subclass overrides only duplicate it.

I drop the override here. To keep the two String keys from starting as null, I give them "" as field initializers. The int fields already default to 0 in Java. Before I finish, I need to look at whether emptyValues is called on an existing instance, not just at construction. If it is, travel_year, travel_nr, user_id and the two strings would no longer be cleared. A test should check that a freshly built object has empty string keys and cleared warning and error state.